The search results adapter's bind method packs the item lookup, the cast to a hit and the click-listener lambda into single expressions. That makes it hard to read or step through next to the other adapters. I want it restructured into explicit steps, with binding and tap behaviour exactly as today.

Today onBindViewHolder takes its parameter as viewHolder and casts getItem(position) straight to Hit. For a non-null hit, it sets binding variable 6 and runs executePendingBindings. It then installs an inline lambda on itemView that calls the adapter's onItemClick with the hit. I want this to read like the renamed, explicit style the surrounding binding classes are moving to. So I name the parameter holder and take a local viewHolder from it. The cast is redundant, since the parameter is already a SearchResultViewHolder. I keep the raw item in its own local before casting, and hold the click listener in a View.OnClickListener local before setting it. That needs the View import. I am not touching the null check or what the click invokes, so behaviour should not change.

The check is that tapping rows still does the same thing. A search-tab test that types a query, waits for the hits and taps positions 0 and 2 pins this down. It should assert that a game opens its detail page with the right id and sends one click event, and that a brand opens the brand page.